The callback that handles camera frames, zoom updates, scan results and pinch-zoom in the main activity is very hard to read. Fields on the main activity have names that contradict what they do: the flag that is true while the user drags the zoom slider is called as if it meant the camera is bound, and the product category is called a "mode". Locals are meaningless letters, Android constants appear as bare numbers, and there is dead code. I want names and constants that say what they mean, with no change in behaviour, so the zoom and result-sheet logic can be reviewed and maintained safely.

The callback dispatches on its kind byte. Kind 0 posts a bitmap to the UI thread. Kind 1 takes a zoom snapshot, updates the zoom text and, unless a flag on the activity is set, works out a linear zoom value from 0 to 1 and moves the zoom slider to match. Kind 2 handles a scan result: it marks user activity, dismisses any earlier dialog and builds a result sheet with a rounded risk badge. The default case applies a pinch scale factor to the current zoom ratio, clamped to the camera's limits. All of this works. The trouble is that it cannot be read.

The worst part is the field names on MainActivity. isCameraBound has a doc comment saying it is true while the user drags the zoom slider, and the seek bar's start and stop touch handlers set and clear it. So the kind 1 branch reads "if the camera is not bound, move the slider", which misleads. I rename it to isDraggingZoom. In the same way rationaleDialog holds the explanation sheet, so it becomes explanationDialog, and currentMode holds a ProductCategory, so it becomes currentCategory. These fields are public, so every reader has to change together. In MainActivity that means the field declarations, the glutenDetector.cache assignment in onCreate, the seek bar listener and the category group listener. I probably still need to search the rest of the project for other users.

Inside the callback I give the locals real names. In the zoom branch, f, f2, f3 and the rest become linearZoom, linear, ratio, minRatio, maxRatio and inverseMin, and clampInt becomes progress. In the badge code the locals become textColor, borderColor, density and strokeWidth, and the pinch value becomes scaleFactor. setShape(0) becomes GradientDrawable.RECTANGLE, and the 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Each branch also reads MainActivity.TARGET_RESOLUTION into a Size local that is never used, so I drop those lines and the android.util.Size import. I rename the constructor parameter to kind so it matches the field. I am not choosing any new structure here, such as splitting the switch into separate classes. That would be a larger change and would hide the renames in a rewrite.

One edit goes beyond a rename: I drop the explicit CameraInfoImpl cast on lifecycleCamera.getCameraInfo(). That only compiles if the method already returns CameraInfoImpl or a subtype. Probably it does, but I will check its declaration before relying on it. The CameraControlImpl cast on getCameraControl() stays.

Behaviour must not change, so the edge cases in the zoom maths keep their exact form. A non-null linearZoom is used as is. When minRatio equals maxRatio, or ratio is zero, linear stays 0. A ratio equal to the maximum gives 1. A ratio equal to the minimum leaves 0. Anything else uses the inverse-ratio formula, clamped to the range 0 to 1. The slider progress is still rounded, coerced to 0 to 100, and only set when it differs, and the binding null checks still throw the same error. The stroke width still has a floor of 1, and the badge background still uses the border colour at alpha 46.

Tests should pin this behaviour down rather than the names. For the zoom snapshot, they should cover the linearZoom value, min equal to max, ratio at the maximum, ratio at the minimum and a middle value, checking the resulting slider progress. They should check that the slider does not move while isDraggingZoom is true. For the result sheet, the extra text should be visible only for PHARMA_COSMETICS. For pinch zoom, the scaled ratio should be clamped to the camera's limits and ignored while the preview is frozen.